The fiber details screen no longer compiles against the shared pieces it relies on. The labelled row widget used in the deposit, forfeited deposit, refund and installed ONU sections no longer accepts its text through property-style assignment. The refund data passed for a future refund has also renamed its boolean flag. Bring this screen in line with those shared APIs so the module builds again. Each section should show exactly what it shows today: the same formatted dates and amounts, and the same optional rows appearing only when their data exists.

This screen fills several detail sections from the UI model. showDepositSection makes the deposit layout visible and writes the short-formatted date, payment method, an optional payment mode and the price-formatted amount. It shows an information row when the deposit is paid by a partner. showForfeitDeposit writes name, user id, amount, device type, information and reason. The refund section shows the order id and payment mode only when they are non-null, and writes the formatted date, method and amount. showInstalledOnu writes type, serial and MAC. Every write currently assigns to a `value` property on the row widget. When a future refund exists, the screen also builds a refund data object with the named argument `noDeposit = false`.

Both of these now clash with code elsewhere. The related views are moving to the new base-class style: `binding` and `viewModel` properties instead of `getBinding()` and `getViewModel()`, a `setupToolbar(toolbar, title)` call instead of an extension, and booleans with an `is` prefix such as `isLastTransactionPending`. Along with that, the row widget probably no longer exposes a getter/setter pair that Kotlin can read as a `value` property, so the assignments stop resolving. The refund data class has renamed the flag, so the `noDeposit` named argument no longer exists. I still need to open that class and confirm what the renamed flag means. Keeping the literal `false` in the same slot is right only if the rename did not flip the meaning. If it did, the value here has to change too.

I could put a Kotlin `value` property back on the widget so this file stays untouched. But the widget's shape was settled alongside the other views, and call-site fixes keep this screen consistent with them. So I'll call `setValue(...)` directly. The multi-line assignments that wrapped `getString(R.string.price_format, ...)` and `formatDate(...)` collapse into single calls. The formatted strings are the same, only the way they reach the widget changes.

The edge cases are behavioural, and I'm keeping them as they are. The optional rows (payment mode in both sections, and order id) are only switched to visible inside their null checks. Nothing here hides them, so their hidden state still comes from the layout. The null check also guarantees that `setValue` receives a non-null string, and that matters if the setter's parameter is non-nullable now. I also need to check the nullability of the other fields, such as `data.information`, `data.reason` and `data.macAddress`, against the setter's signature. A nullable one would now fail to compile rather than quietly pass through a platform type. The subscriber feedback check stays as it is, so whitespace-only feedback still counts as non-empty.

Beyond this file, the row widget and the refund data class are changing in their own files. The other screens using the base class are being moved to the property accessors. Any other caller of the row widget or the refund constructor needs the same treatment. A project-wide search for `.value =` on those widgets and for `noDeposit` should catch any stragglers.

A test should pin down that each section gets the exact strings it gets today. That means the short date with its second argument true, the price-format strings for amounts, and the raw method, mode and ONU fields. It should check that the payment-mode and order-id rows become visible only when their values are non-null, and that the information row appears only for partner-paid deposits. It should also confirm that the future-refund path builds its data with the renamed flag set to false.